The room and dialog fragments still use older base-class and factory shapes: the room view model accessor, typed item-click callbacks, user-info-dialog getter/setter calls, and assorted per-dialog factory helpers. After the base classes were unified, these call sites no longer line up. The audience list should compile again against the current base API and keep its current tap behaviour.

Right now RoomUserAudienceFragment fills its list from roomVM.roomUserList. Its onItemClick override takes a typed AppLiveUser, and it opens the info dialog through setUserInfoDialog and getUserInfoDialog. The shared base fragment now exposes the room view model as mRoomVM, and the click listener contract passes an untyped item. So this override no longer matches. The getter/setter pair should become plain property access on userInfoDialog. I cast the item to AppLiveUser inside the method rather than keep a typed overload, because the adapter only holds AppLiveUser entries. A hard cast is fine there, and it fails loudly if that ever changes. The fromArgument branch stays as it is. When true, a tap opens UserInfoDialogFragment for user.idx. Otherwise the user goes to userActionListener and the view is dismissed.

Sibling code needs the same work. The VIP and top-day fragments switch to mRoomVM, and targetId becomes a property. Most dialogs move to a uniform newInstance, though RoomUserTableDF moves from newInstance to create, and they pull RoomVM from the activity scope. Any other callers of the old factories probably still need a look. A test should pin down both tap paths and the list filled from mRoomVM.